The activity tests spread their device-side helpers across the codebase. Waiting for an async result, reading the last toast, making a taken picture and simulating a drag all live in the mock-cloud helper or are copied inline into individual tests. Each wait is also wrapped in a boolean assert at the call site, and sometimes that assert is forgotten, so a timeout passes silently. The wanted outcome is one shared home for these device-level test utilities, separate from the cloud mock. A wait that never succeeds should fail the test on its own, and the call sites should read simply.

Right now the tests for these screens, such as the photo-translation result one, call `CloudServer.waitFor(...)` and wrap it in `assertTrue`. They also ask `CloudServer.latestToast()` for the last toast message. Neither of these is about the mock cloud. Polling the main looper until a view condition holds, and reading what Robolectric recorded as a toast, are device-side concerns. Some tests do not wrap the call at all. The adjust-border crop helper is one, where `CloudServer.waitFor` is called bare, so a timeout there would be swallowed. Other tests repeat their own bitmap-writing and touch-event code: the adjust-border picture helper builds a white bitmap with `Canvas` and saves it through `ImageUtils` and `FileUtil`, and the print-picture test writes a PNG by hand.

My plan is a small test-only `Devices` helper in the activity test package. Its `waitUntil` fails by itself when the condition never holds, so every caller drops the `assertTrue` wrapper. It also gets `latestToast`, `filled`, `taken`, `png` and `drag`. I prefer this to simply making `CloudServer.waitFor` throw. That route would keep the cloud mock owning unrelated UI concerns, and the bitmap and drag helpers would still have no natural home. `CloudServer` keeps what is really about the server: `answer` and `requests`.

Some call sites need attention. Where a wait ORs two outcomes, like `isFinishing() || latestToast() != null` after a save, I'll keep the OR so the follow-up asserts can still tell the outcomes apart. In the photo-translation test, the final swap case waits for the toast and then asserts that only one TRANSLATE request was made. `waitUntil` has to keep idling the looper while it polls, or the toast never appears. `taken` may do file I/O, so `takePicture` and the callers that build on it, such as `scan` and `confirmCrop`, will declare `throws Exception`.

Beyond this test, the adjust-border, discriminate, plant-recognition and print-picture tests switch over as well, and their unused imports (`assertTrue`, `Canvas`, `ImageUtils`, `ShadowToast` and so on) go. The tests should keep pinning the same things as before: the exact result text shown, the request fields `q`, `from` and `to`, the request count, and the toast text. The only behaviour change is that a wait that times out now fails the test with a clear message.